The stream screen shows only what the route hands it. When a title is opened without its poster, genres, year or runtime, those fields stay blank. The screen should fetch the title's meta from the addons and fill in what is missing, using the episode's own runtime for an episode. It should also keep the title's episode list so the screen can use it.

Today StreamScreenViewModel only starts loadStreams in init. Nothing asks the meta addons about the title, so poster, genres, year and runtime remain null unless the route passed them. MetaDetailLoader already does this merge. It reads viewModel.metaRepository and contentType, takes the first result that FirstMatchPredicate accepts and stops unless it is a MetaLoaded, stores meta.videos, joins genres with " • ", takes the year from releaseInfo before the "-", and picks the runtime of the video matching season and episode. So I am not writing new merge logic in the view model. I inject FlowHelper as metaRepository, add a public videos list, and launch the loader in init. The id is contentId, or else the part of videoId before ':'. The loader's own cleanup also needs doing: its imports, the MetaLoaded<*> check, plain joinToString and substringBefore, and the episode runtime passed through the same conversion as meta.runtime. MetaRepository must also parse each video's "runtime", or the episode lookup always comes back empty. The DI factory passes metaRepositoryProvider. For the test, a fake addon serves a series meta. It should check that the poster, "Drama • Crime", "2019" and 47 from "47 min" all land in uiState, after waiting for videos to be non-empty.